The playlist managers and the audio activity open their SharedPreferences with a bare literal `0` as the mode. That hides the intent: a reader has to remember what `0` means. The wanted outcome is that every call states the access mode by name, with no change in behaviour.

In this class, `setStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. One call is on the service itself and the other goes through the passed `ContextWrapper`. The mode argument is a magic number. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant keeps behaviour exactly the same, and the code now says the prefs file is private to the app. I could add a local constant or a helper that wraps the call. But the framework already provides the name, so the platform constant is the simplest and most familiar choice.

The same literal appears in several sibling PlaylistManager classes and in the audio activity's `getPrefs`. They should all change together so the code reads the same everywhere. I still need to confirm that each file can resolve `Context`, through an existing import or by adding one. Nothing observable changes, so no new test is needed. Existing status save and load round-trips should keep passing unchanged.